The reset dialog in the mod's settings is meant to put the mod's own options back to their defaults. Instead it wipes every entry in the app's default shared preferences, including the app's own settings. After a reset, only the mod's settings should be cleared before the app restarts.

Right now showDialogClear loops over every key in the default SharedPreferences and removes each one, then commits and calls Actions.restartApp. Those preferences are shared with the host app, so a reset throws away the app's own stored values, not just the mod's. The mod's keys all share the "delta_" prefix (delta_main_key, delta_filterview_key, delta_contactview_key and so on), so I can keep the same loop and remove a key only when it starts with "delta_". That is simpler than keeping a hard-coded list of mod keys, which would drift as settings are added. I will also correct the comment above the method, which still says every saved setting is cleared.

The test should change at least two mod settings, confirm the reset, and assert that both keys are gone. It should also follow the restart through the launcher to the main screen, which is probably where the app's own preferences get used again. An assertion that a non-delta_ key survives the reset would also be worth adding.